When changing a patient's remark or label fails, the progress indicator stays on screen indefinitely and the user gets no feedback. A failed request should clear the progress and tell the user what went wrong, so the screen is not left stuck.

In changeRemark, PatientDataPresenter calls mView.showProgress() before subscribing, and the only place that dismisses it is onNextAction. onErrorAction has an empty body, and the comment above states that outright. So any error, whether network, server or parsing, leaves the spinner up with no message, and the user has no clue whether the remark was saved.

The fix lives in onErrorAction: call mView.dismissProgress() and then mView.showError with e.getLocalizedMessage(), keeping the error path parallel to the success path. I'm not adding a shared finally-style hook because onNextAction probably does more than dismiss. getLocalizedMessage can be null, so I still need to check how showError handles a null message. The comment gets updated to name both callbacks. A test should feed an error into the subscription and verify that dismissProgress and showError are called on the mocked view.